The file browser misbehaves when external storage is missing or after a reload. If the external cache or files directory is unavailable, a null still gets turned into an entry in the starting list. Reloading with a new root path from inside a subfolder leaves the level count stale. Going back from the first level steps into the real parent folder on disk instead of the starting list. Navigation should always return cleanly to that starting list.

The starting list is built from the data dir plus getExternalCacheDir and getExternalFilesDir. Those two can return null when external storage is unavailable, and the null is passed straight into createItem. Nothing good can come of an entry with no file behind it. The simplest fix is to check each result and leave out the ones that are null, so the list simply has fewer entries. I'd rather not have createItem accept null, because it would still need to show something for a directory that doesn't exist.

setRootPath reloads the list and sets currentDir to null but never resets depth, so goUp later counts levels against a null currentDir. I reset depth to 0 and call updateTitle so the title matches the reload. goUp has its own problem. When depth is 1, currentDir is one of the starting entries, and its getParentFile is an unrelated folder on disk, such as the parent of the data dir. At that depth, going up should reload loadCurrentList and set currentDir back to null. Deeper levels keep listing the parent directory as before.

I still need to check that isAtRoot agrees with depth 0 and a null currentDir. Tests should cover these cases: mocked null external dirs leave only the data entry; setRootPath called from a subfolder resets depth; and goUp from the first level brings back the starting list, after which a further goUp returns false.